On the calendar screen, the header shows today's date together with a weekday name, and the weekday is wrong. It is the weekday for the same day one month later. The header should show the correct weekday for the date it displays, so users aren't misled.

In findViews I build a java.util.Calendar from mCalendarView.getCurYear(), getCurMonth() and getCurDay(). I pass its millis to DateUtils.weekStr to get the weekday label. The same getCurMonth() value is printed directly in the header text as a human month. That suggests the view reports months starting at 1, probably. java.util.Calendar.set expects a 0-based month, so the computed instant lands one month ahead, and the weekday follows that later date. Near month ends, a day that doesn't exist in the following month overflows further under lenient mode.

The fix is to subtract one from getCurMonth() only where I feed the Calendar. The displayed month text stays unchanged. I prefer that to changing the printed text, which already reads correctly. Other places that convert the view's calendar objects into java.util.Calendar may have the same off-by-one and still need a look. A test should check the weekday for a known date, plus a date such as the 31st of a month.